Tapping a title with player data currently navigates to the player route, but that route is not in the build yet, so navigation to it fails. The title's data should still be handed to the player, but nothing should try to open a screen that does not exist.

Right now openPlayer fetches the PlayerViewModel from the activity's ViewModelProvider, using activity.viewModelFactory. It sets playerData to widget.data, then calls navController.navigate(PLAYER_ROUTE). Per the README's "Left out" section, the player screen (app/player2/PlayerSkinKt) is not in the build yet, so no destination is registered for PLAYER_ROUTE. Navigating to an unregistered route probably throws, which would crash on tap. I drop only the navigate call. I keep the playerData assignment so the data flow stays in place and opening the screen later is a one-line addition. I also rewrite the KDoc to say why nothing opens. The navController parameter then goes unused, but I keep it so callers don't change.

Other files may still refer to PLAYER_ROUTE or expect the player to open, and those need a look. A test should check two things when a player widget is tapped: playerData is set to widget.data, and no navigation happens, so there is no crash.